AttachmentStore no longer lines up with the code around it. The attachment tracker interface now hands out Flowable streams for attachment lookups and machine data. GroupMembersHandler is moving to standard RxJava processors. VehicleSummary has moved to the models.vehicle package. The attachment detail screen needs the store to compile against that interface again and to report the group id as its tracker id. It also needs a non-null attachment stream and the per-vehicle summary stream, with upstream work on the standard io scheduler.

Today AttachmentStore returns Observable streams, imports Schedulers from app.scheduling, and uses VehicleSummary from the old models package. Its id is repository.membershipId. The tracker interface now declares getAttachment(uuid) as Flowable<AttachmentModel> and getMachineData() as Flowable<VehicleSummary>, so the overrides no longer match. The detail use case compares a group id against tracker.id in isValidGroup, so id has to come from repository.groupIdString. Otherwise membership and group ids would be compared, and the check would probably never pass.

I'll switch both streams to Flowable and import io.reactivex.schedulers.Schedulers, which GroupMembersHandler is also moving to. The element type drops its nullability to match the interface. I still need to check that observeAttachment in the repository returns a Flowable and never emits a null model. For machine data, vehicleSerials is a Single of a list, so flattenAsFlowable replaces flattenAsObservable, and the handler method is getSystemData. I need to confirm it still returns a Single. The existing behaviour stays the same: merge order can differ from the serial list, and one failed lookup ends the stream. The repository and handler signatures have to agree with this. A test should check the following:
- id equals the group id.
- getAttachment emits the mapped model.
- getMachineData emits one summary per serial.
- One failed lookup ends the stream.